The horizontal project-collection widgets disagree on parameter names. WidgetTitle and ProjectsCollections are called with different names for the same padding, spacing, scroll state, list and click callbacks, depending on the call site. Unify these names so the widgets read consistently and are easier to maintain.

WatchedAlongWithProjectWidget currently calls WidgetTitle with contentPadding and onClickAction. It calls ProjectsCollections with projectList, scrollState, contentPadding, horizontalGap, onItemClick and onShowAllClicked. SameProjectsWidget uses yet other names for the same things, such as padding, onShowAll, projectsCollections, lazyState and onClick. I am settling on one vocabulary across these widgets: paddingValues and onClickAll for WidgetTitle, and list, lazyRowScrollState, paddingValues, paddingBetweenPosters, onClickProject and onClickProjectViewMore for ProjectsCollections. Those are the names ProjectsCollections itself already uses internally, so I rename the callers to match it rather than invent new ones.

The rename has to reach every layer. The controllers pass posterSize, paddingBetweenPosters, onVisibleItemsIds and onUserAction. getPosterSizeForHorizontalScrollable takes lastItemVisiblePercent and paddingBetweenPosters. CardProject takes data and onCardProjectClick, and clickableColorModifierRipple takes activeColor. The comment about matching spacing values should name paddingBetweenPosters. Behaviour must not change: the same values and callbacks still flow through, including the index passed to onClickProject. A compile check plus existing UI tests should be enough.